The goods detail screen builds its gallery image links from a hard-coded server address, and this address already differs from the one other screens use. All image URLs should come from the app's shared server configuration, so that a single change of host applies everywhere.

Today the image-list loop in DetailsGoodsNew1WebActivity builds each ImageBean with two literal strings. One is the thumbnail prefix ending in "api/image/thumb/", the other is the full-image prefix ending in "api/image/". Each gets the file id appended. The publish-goods screen hard-codes a different host for the same image paths, so the two screens can point at different servers. The fix is to read both prefixes from UrlHelper in the network service package, as PicBreviaryUrl and PicNormalUrl. The publish screen switches to the same helper for its thumbnails and uploads.

I keep the file-id concatenation and setSort unchanged, and I only swap the prefixes. The comment about file id 15 still describes the intended shape, but I need to confirm that the UrlHelper constants end in a trailing slash and hold exactly those paths. A test should check that file id 15 yields the thumb and full URLs under the configured host.